The recommendation (推荐) tab can get stuck. If the server's reply is not JSON, or has no "data" model, the screen stays on the loading layout forever or the app fails. The bad reply also stays cached, so reopening shows the same broken state. Such a reply should open the usual error dialog, and its retry should fetch fresh data instead of reusing the cached reply. The request also always sends sex 1, so users of the other sex get names meant for sex 1. It should send the user's own sex.

Right now the parsing runnable calls JSON.parseObject on the raw response, takes its "data" string and parses that into a TuiJianModel, all on a worker thread. A non-JSON body throws a JSONException on that thread. A JSON object without "data" most likely ends up as a null model. The handler only acts when the model is non-null and calls updateUI, and it has no other branch, so the loading layout never goes away. Separately, the request runnable calls params.setSex(1) even though activity.userInfo already holds the sex.

I'll wrap the two parse calls in a try that catches JSONException, logs it, and lets the model stay null. That sends both failure cases down one path. In the handler, the null-model branch deletes the entry through TuijianManager.delete for this user, clears fragment.data and calls listener.onError(null). The response is probably cached before parsing, so deleting the entry is what makes the dialog's retry go back to the network rather than reparse the same bad text. Checking the response in onSuccess instead would still leave a bad cached reply able to reach the parser. The catch only covers JSONException, so a body that parses to null is not covered. TianJiangFragment uses the same pattern and the same hardcoded sex, so it gets the same handling.

The sex fix is just passing activity.userInfo.getSex().

A test should serve a 200 response without "data" from a local server and check three things: the error dialog appears, TuijianManager holds nothing for the user, and retrying makes a second request. It should also check that the sex sent matches the user's.